The weather cache manager no longer builds against the rest of the app. The record, API holder, location and stats types it uses have been renamed or reshaped, and it calls `Intrinsics` without importing it. Beyond building, the current-location check in `notifyUpdate` compares the location's display name with the cache key. Cache keys probably hold city IDs, so widget, permission and toast work for the located city may never run. The class should build again and use the current APIs. It should recognise the located city by its ID, and report outgoing weather requests through the app's event tracking.

Today the fetch path gates on `record.isRefresh()`: it issues a request only when that is true and the key is not already pending. It gets the API through `WeatherApi.HOLDER.getInstance()` and reports the request parameters through `StatsReporter.shared.report`. `handleResponse` uses the same `isRefresh()` check before tracking the result. `notifyUpdate` reads the location from `CardTypes.instance.getCurrentLocation()` and matches `currentLocation.getName()` against the key. It also calls `Intrinsics.areEqual` without importing it.

The related classes have moved on. `LocationInfo` now carries a city ID, a city name, a locate flag and so on. `CardTypes` exposes the located city through `INSTANCE.getLocatedCity()`. The record's gate is `isValid()`, and the API holder hands out `getApi()`. I will follow those names rather than add adapters back to the old ones, which would only keep dead API alive. I am reading `isValid()` as the same "should fetch" meaning that `isRefresh()` had, so both the request gate and the response gate move together and the negated value in the log line stays consistent. For request tracking I will call `EventTracker.INSTANCE.track` with the same `StringLookup` event key that `handleResponse` already uses, passing the built params. That keeps request and result events under one name. One real behavioural change is comparing `getCityId()` to the key in `notifyUpdate`. Elsewhere keys probably come from city IDs, so the name comparison could not match. I should still check that every caller of `notifyUpdate` passes an ID.

A null located city still skips the block. Callers of the pending and markDone logic are unaffected. Tests should cover four things. `notifyUpdate` with the located city's ID runs the widget update, and with its name does not. A second fetch for a pending key is skipped. A record with `isValid()` false issues no request. The tracking event fires with the request params.